The supervisor's admin site has no way to manage the card codes that terminals accept. An administrator needs a protected users page that lists each user with their code and a usage count, and lets users be added and deleted. A code must be four characters and unique. Deleting a user must stop the terminals from accepting that code. Without this page, access cannot be granted or revoked from the web.

The admin test class already checks protected pages by logging in, posting forms and reading the HTML back. Terminals are added and removed through the bornes page, and isAutorise is called over RPC on port 6080. I am building a UtilisateursServlet on top of ProtectedResourceServlet. It reads the users from ParkingCenter's TUtilisateurs and prints a table with one escaped cell per column. It also prints an add form that takes Nom and Code, and a delete form with a select on Nom. Both forms post with modif set to Ajouter or Supprimer. The POST handling has to reject a code that is not four characters and a code that is already in use. The page has to be served under /servlet/utilisateurs, so the servlet mapping probably needs a look as well.

The test must pin down the full cycle. After adding Durand with code 1234, the row shows name, code and count 0. Adding with a three-character code, or reusing 1234 under another name, leaves no trace on the page. Once a terminal is registered, isAutorise with code 1234 returns true and the count goes to 1. That ties the count to accepted uses. After Durand is deleted, the row is gone and the same call returns false. The test removes terminal 8 at the end so later tests start clean.